The themed content for the card dialog is passed the remembered composable lambda without the function type that AppTheme.ThemedContent expects. The dialog should compile and render its card content inside the app theme, with no change to behaviour.

Inside the dialog's composable body, the code builds a CardDialogContent holding the message, display callbacks, display, dialog and activity. It wraps that in ComposableLambdaKt.rememberComposableLambda with key 1472198047 and hands the result straight to AppTheme.ThemedContent. The comment says this key must match the trace key so the remembered lambda is found again across recompositions. The return type of rememberComposableLambda is probably the general composable-lambda type, not the Function2 that ThemedContent's parameter declares. So the call probably fails to type-check, or leans on a conversion this Java code cannot do on its own.

The smallest fix is an explicit cast to Function2 (already imported from kotlin.jvm.functions) at the call site. I keep the key, the tracked flag, the changed masks 54 and 6, and the traceEventEnd handling exactly as they are. Rebuilding the lambda another way could break the key matching the comment warns about. I still need to check ThemedContent's signature and any other call sites that pass remembered lambdas. A check should confirm the dialog compiles and that its content is kept across recompositions.